Code that checks whether a string is empty calls a helper whose name carries an unclear numeric suffix, `CommonUtil.isEmpty2`. The address detail screen, the address list, the database manager and `CommonUtil` itself all use it. Readers cannot tell from the name why it differs from a plain emptiness check, or whether it is the one they should use. I want every string-emptiness check to go through a single plainly named helper, with no change to what any screen shows, searches for or saves. That makes the code easier to read and avoids picking the wrong variant.

In the detail address screen, `CommonUtil.isEmpty2` makes several decisions. It decides whether `detailAddrEdit` is filled from `getAddr2()` and whether a type is selected. An empty alias leaves `addrType` as "", which later saves as CUSTOM. It also decides whether `customAliasEdit` gets the alias, whether the search falls back from road address to jibun address, and which address becomes the label before the building name is added in parentheses. The same helper carries similar branching in the address list, the SQL building in the database manager, and `CommonUtil`'s own formatting helpers. The problem is naming, not behaviour: the suffix says nothing, so the call sites read as if they depend on some special rule.

I am switching every caller to `CommonUtil.isEmpty` in one pass rather than file by file, so no caller is left on the old name. The rename only works if `isEmpty` gives the same answer as `isEmpty2` for every input these callers pass. Null matters most. The database manager writes `(isEmpty(x) ? "" : x).trim()`, so null has to count as empty or that line throws. The same applies to the alias check that drives `addrType`. I also need to look at how the old helper treated whitespace-only strings and make sure `isEmpty` agrees. Otherwise a blank alias or blank road address would flip which branch runs. Callers in files outside these changes need a search too.

A test should pin down `isEmpty` for null, "", and a whitespace-only string, and compare the results with the old helper. Small checks on `appendInParentheses` would guard the label paths: they should cover an empty guide and a non-empty one. So would checks that the road-versus-jibun choice still picks jibun when the road address is null or empty.